The RxJava call sites in ScreenResultFactory use unreadable one-letter factory names such as Observable.J0, Observable.i0 and Completable.y. These should be replaced with the real public RxJava names so the code reads clearly and stays in step with the other result factories and variant resolvers.

In ScreenResultFactory the commerce event handler builds its result with Observable.J0. On a parse failure it falls back to a Completable.y block that sends a ProblemEvent through the courier, chained with .i(Observable.i0()). The Idle intent returns Observable.J0(ScreenResult.NoOp). From context these are clearly just, fromAction and empty. I am swapping only those names, so behaviour stays the same: the event is emitted once, the failure path logs and then completes empty, and Idle emits NoOp.

I am deliberately leaving the chaining call .i as it is. Which operator it maps to (probably andThen) is a separate question, and renaming it without checking risks a change in behaviour. The sibling factory and resolvers get the same treatment, and some need rxkotlin imports such as toObservable. A test should check three things: an unparseable URI sends a ProblemEvent and completes without emitting, a valid URI emits exactly one Event, and Idle emits NoOp.